AddressAddActivity, the screen for adding a return address and smart address entry, still extends MBaseActivity, while the project is consolidating its activities on BaseActivty. Move it, along with the other activities still on MBaseActivity, onto BaseActivty so every screen shares one base class.

AddressAddActivity currently imports com.jallatix.activity.MBaseActivity and extends it. Many sibling activities do the same: AddressEditActivity, FragmentContainsActivity, BindMobileActivity, EditMouldActivity and the empty deprecated ShdzAdd and ShdzEdit among them. Keeping two parallel base classes splits shared behaviour across them, so I am switching the superclass to BaseActivty in each of these and fixing the imports. I am leaving the class bodies untouched. BaseActivty is the name already in use, and users never see it, so I am keeping its odd spelling rather than renaming it as well.

The risk is that AddressAddActivity, or one of the others, calls a method or overrides a hook that exists only on MBaseActivity. I still need to check that BaseActivty offers the same protected members and lifecycle behaviour, such as title setup and loading dialogs. Comments that name MBaseActivity, like the one on CreateMouldActivity, need updating too. A compile of the whole project plus a manual run of the add-address flow, including smart address parsing and saving, should confirm nothing regressed.